When messages arrive from several different senders, tapping a notification can open the wrong conversation. Every notification seems to carry the most recent sender's data, or turns dead after one is tapped. Each notification should lead to the conversation of the person who sent it.

Right now NotificationHelper builds its broadcast PendingIntent with request code 0 for every notification, and the flag is FLAG_ONE_SHOT. Android matches PendingIntents on action, component and request code, but not on extras. So every message notification resolves to the same PendingIntent slot, even though the sendUserId extra differs. As a result they share one set of extras. Tapping one consumes the shared one-shot intent, and the others can then fail. The tap broadcast goes to MyNoticeMessageReceiver, which then likely gets the wrong sender and target ids.

The fix I'm choosing is to vary the request code per sender, using String.valueOf(sendUserId).hashCode(). I could use a random or incrementing code, but then repeat messages from the same sender would pile up distinct intents. A per-sender code keeps one intent per conversation. Hash collisions between two ids are possible but unlikely. A test should post notifications from two senders, tap each one, and check that the receiver gets the matching sendUserId.